On the warning map, picking a city whose weather details come back without a warning or without alert data crashes the app. It should do nothing, and no alert sheet should open, just as for a city that has no warning. The fragment's LiveData observers should also follow the view's lifecycle instead of the fragment's. Otherwise observers pile up when the view is recreated, and stale callbacks act on a map and views that no longer exist.

Right now WarningFragment, in the weatherDetails observer, force-unwraps it.warning?.alertData with !!. Any response without a warning throws an NPE. The fix is to return from the Observer when alertData is null. Nothing reaches regionAlertViewModel.onWarningClick then, so openAlertView never turns true and the region alert sheet stays closed. I could show an empty sheet or a message instead. But a region with no alert already shows nothing, so leaving it silent keeps the behaviour the same in both cases.

The observers for warningData, weatherDetails and openAlertView are registered in onViewCreated with `this` as the owner. Each time the view is recreated while the fragment lives on, another observer is added, and the old ones still reference the old view and map. I'll switch them to viewLifecycleOwner. RoadWeather, Home and Settings fragments have the same pattern and need the same change. A test should call getWeatherDetails for a region without an alert, Riyadh with id 1, wait until weatherDetails has a value, and check that no "region-alert-fragment" was added.